On this controller, requesting light status bars actually changes the navigation bar: it clears translucent navigation and sets the light-navigation-bar flag, while the status bar stays as it was. It should make the status bar's icons dark, so apps on light backgrounds can read them.

Today setAppearanceLightStatusBars(true) clears window flag 134217728, which is FLAG_TRANSLUCENT_NAVIGATION. It adds Integer.MIN_VALUE, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets system UI flag 16, the light-navigation-bar bit. The false branch clears the same 16. So the status-bar call works on the navigation bar. The fix is to clear 67108864 (FLAG_TRANSLUCENT_STATUS) and to set and clear 8192 (SYSTEM_UI_FLAG_LIGHT_STATUS_BAR). The draws-system-bar-backgrounds flag is correct and stays. I keep the numeric literals the class already uses, correct the comment to name 8192, and keep the behaviour where false only clears the light bit and leaves the window flags in place.

The test has to use the status constants. It should start with FLAG_TRANSLUCENT_STATUS and SYSTEM_UI_FLAG_LAYOUT_STABLE, then assert four things: after true, the translucent-status flag is gone, the background flag is set, and visibility is LAYOUT_STABLE plus the light-status flag by name rather than 16; after false, only LAYOUT_STABLE remains.